The test suite checks the same behaviour in more than one place. Saving a score under a name, ranking it, remembering the name and sending it online is covered both in the score submitter's unit tests and in the end-to-end game-over save test. The duplication should go, leaving one place to update when that flow changes.

The submitter test savedScoreIsRankedKeptRememberedAndSentOnline starts a ScoreServer and points the online URL at it. It saves " Ann\t" at 1200 on NORMAL and expects rank 1, a stored "Ann:1200", the raw name kept in player_name, and one accepted upload carrying game, difficulty, score, level 3 and the cleaned name. It also expects nothing to be left pending. The game-over save test can take over these checks through the real UI. It can type " Ann\t", check the remembered raw name, compare the sent level with the HUD's Level text, and check that ScoreStore.load holds one Ann entry whose score is the one that was sent.

Once that end-to-end test checks all of this, I delete the unit test. I keep mergeKeepsTenPerDifficultyAndRanksWithSharingOff because the game-over path does not exercise its ten-per-difficulty cap or its sharing-off ranking. I still need to look at whether the helpers in the submitter test, such as save, stored and pending, and the ScoreServer use, are still needed by the tests that remain.